Several level screens, including Levela49, do not build against the libraries the app actually ships with. They extend a base activity and import ad types (rewarded and interstitial ads, ad requests, reward callbacks, the init listener) from packages that do not exist in the project. They also call SDK methods by names the real Google Mobile Ads SDK does not have. The levels need to compile and run on AppCompat and the real Google Mobile Ads SDK, using the project's shared ad-callback and UI helper classes. Hammer, hint and interstitial behaviour must stay exactly as it is.

Right now Levela49 extends BaseActivity and pulls RewardedAd, InterstitialAd, AdRequest, RewardItem and a RewardCallback interface from packages like rewarded, interstitial, ads and reward. Its init listener and load callbacks come from a helpers package. It starts the SDK with MobileAds.a(...), builds requests as new AdRequest(new AdRequest.Builder()), and shows rewarded ads with a RewardCallback whose method is onRewardEarned. None of that matches the Google Mobile Ads API. The SDK has MobileAds.initialize, AdRequest.Builder().build(), and OnUserEarnedRewardListener with onUserEarnedReward. So the file cannot link against the real library. Levela64, Levela73 and Levela76 have the same problem with their own variants of the odd names, so this is a project-wide migration, not a one-off fix.

The cause is simply that the imports and call names point at types that aren't the real ones. The fix is to switch the superclass to androidx.appcompat.app.AppCompatActivity and import the SDK types from com.google.android.gms.ads and its rewarded and interstitial subpackages. The calls get their real names. For the callbacks I want the shared classes in app.ads that the other levels also use. NoOpCallback1 serves as the initialization listener, as it does in Levela64 and Levela73. I could write anonymous callbacks inline in onCreate, but the other levels hand `this` to a dedicated loader class that assigns the ad field. Keeping that pattern keeps the levels consistent and keeps onCreate short.

The callback names need care. The rewarded load goes to AdLoadCallback02 and the interstitial load goes to RewardedLoadCallback07. That second name is unclear for an interstitial callback. Before relying on it, I need to confirm it really extends the interstitial load callback and writes interstitialAd on a Levela49. Likewise, AdLoadCallback02 must write rewardedAd. Swapping them would either fail to compile or leave rewardedAd null forever, which silently disables the hammer and second-hint purchases.

The runtime behaviour inside the reward listeners must not move. Every rewardedAd.show call stays guarded by `rewardedAd != null`, so with no ad loaded the dialog just stays open. On reward, hammerCount is replaced by rewardItem.getAmount() rather than added to, and it is written to the "skp" preference. The comment explains why that's acceptable: the dialog only opens at zero or below. The hint path still reveals the second hint and enables the video button. Only the interface and method names change in these three places. LocaleWrapper and PrefsHelper already live in util and stay there. The androidx.activity.e_2 import remains, and it's unclear to me what it refers to. It still needs a look, but it's outside this migration.

The fade call is the other rename. FadeAnimationHelper.applyDuration becomes applyFadeTiming with the same AlphaAnimation(0.0f, 1.0f) and 1500. Levela64 calls the old name too, so I should check the helper's current signature and update every caller. I also need to confirm that ButtonTextWriter, SoundAnimationUtils, UiLogHelper and ViewAudioUtils keep their current method names.

For tests, the first bar is that the level activities compile against AppCompat and the real SDK. Beyond that, a Robolectric-style test should check three things. Delivering a loaded ad to each callback sets the matching field on Levela49. Invoking the rewarded listener with a RewardItem of a given amount sets hammerCount and the "skp" preference to exactly that amount, not a sum. The result-screen fade still uses a 1500 ms duration.